Several provider factories read the shared static `INU_2.na` into a local declared as `KeyParser2`, but that value is really the background executor. The mismatched type misleads readers and keeps the call sites from agreeing on one executor type, so the locals should use the executor type consistently.

In `ProviderFactory6`, both the case 1 branch and the default branch read `INU_2.na` into a local typed `KeyParser2`. They null-check it with `ArgChecker.checkNotNull` and then pass it on, to `new FormatHelper(...)` in one branch and to `ArgChecker.toSet` in the other. The same static is read the same way in many factories, and sibling code already calls it a background executor. So the declared type is probably just wrong, or out of date relative to what the field holds.

I'll retype both locals as `ListenableExecutorService` and keep the variable names, the null checks and the downstream calls as they are. That keeps this edit small and consistent with the other factories that change alongside it. Casting at each use site would hide the mismatch instead of fixing it. Some things still need a look. The declared type of `INU_2.na` must line up with the new local type, and `FormatHelper`'s constructor must accept the executor type, or those have to change in step. A test should confirm that each branch still fails fast when `na` is null and otherwise passes that same instance through unchanged.